In our Robolectric host tests, every test is meant to start like a fresh process. WorkManager's singleton, however, survives from one test to the next. It still holds the previous test's application, database and configuration. As a result, a later test that touches WorkManager ends up talking to a stale instance tied to a dead app, which makes tests order-dependent and flaky. WorkManager's process-wide state should be cleared before each test, the same way Koin and the app's own singletons already are.

Before each test, the instrumentation shadow sets the VM name to Dalvik and stops Koin's global context. It then walks a fixed list of class names. For each one it resolves the class by prefixing "ch.cybeno." and nulls every static field whose type is the declaring class itself, which is the usual singleton-holder pattern. That covers our own helpers and managers. WorkManager keeps its instance in WorkManagerImpl's static fields, so it is never reset. Because the application is recreated per test, the surviving WorkManagerImpl points at the old context and its database.

The simplest fix is to treat WorkManagerImpl like the other singletons and add "androidx.work.impl.WorkManagerImpl" to the list. The name-building logic has to change, because unconditionally prefixing "ch.cybeno." would produce a bogus class name. Names starting with "androidx." are used as-is and everything else keeps the prefix. I'd rather not rely on WorkManager's test helpers or reflect into specific field names, because the existing type-matching rule already catches the instance holders. I still need to check that WorkManagerImpl's holder fields are typed as WorkManagerImpl, so the rule actually picks them up. Any static lock or similar object is left alone, which is what I want. I'll also update the class comment to mention WorkManager among the state that gets dropped.

A test should run two tests in sequence that both obtain WorkManager. It should assert that the second gets an instance bound to its own application context, not the first test's. It should also check that work enqueued in one test isn't visible in the next.